The chapter download task chooses its cache behaviour through an unclear name, `i.REQUEST_NETWORK_FAILED_READ_CACHE`, imported from `x8.i`. It should use the HTTP library's own cache mode type, like the other request call sites, so it reads clearly and fits the networking helpers.

`downloadChapters` fetches each chapter's content with `getRequest`, passing the token and app parameters, two `false` flags and `i.REQUEST_NETWORK_FAILED_READ_CACHE`. It then awaits a `ChapterContentResponse` via `toAwait`. The behaviour I want stays the same: hit the network first and fall back to the cache if that fails. The only problem is the odd `x8.i` import. I'll import `CacheMode` from `rxhttp.wrapper.cahce` instead; that package spelling is the library's own. I'll pass `CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE` at the call site. I'm not wrapping the value in a local constant, because the other request helpers take the library type directly.

The response check and the chapter loop stay as they are. Other places that still refer to `x8.i` or similar aliases probably need the same treatment, and I should look for them. A test should confirm that this file compiles and that a chapter request still falls back to cached content when the network fails.